The name search on the incomplete reports screen does not work: its text watcher refers to list and adapter fields of `IncompleteReportsFragment` that probably no longer match what the fragment holds. Typing a patient name should narrow the incomplete reports to matching ones, and clearing the field should bring every report back.

Today `SearchWatcher` filters `owner.filteredReports` while text changes and `owner.allReports` after it changes. It then pushes the result through `owner.adapter.setReports`. The fragment probably keeps its sorted working list as `arraySorted` and its untouched copy as `copyReports`, and shows them through an adapter field `rva` that refreshes with `updateItems`. So the watcher is wired to the wrong names. I'll point it at those fields and keep the two-step shape. `onTextChanged` narrows the current list, and `afterTextChanged` filters the full copy so deleting characters can widen the results again.

I'd rather follow the fragment's real fields than add aliases back into the fragment, as was done for `WaitingListAdapter`. The null check on `rva` stays, and `recyclerView.scrollToPosition(0)` still runs outside that check. I still need to confirm that `filterByName` accepts these list types and that `rva` exposes `updateItems`. A test should check three things: typing a partial name shows only matching reports, clearing the field restores the full list, and the view returns to the top.